The generated database proxies use a different parameter name for the same interface method in each class. In this proxy, fixUpReference takes "referenceIdentifier". getStatusEvent and getStatusEventIgnoring take "eventBaseClass, damage", and getDetail and getDetailIgnoring take "detailBaseClass, detailType". Sibling proxies use other names for the same methods. This makes the code hard to read and search, and hard to compare across proxies. The parameter names here should match the naming used across the other proxies: fixUpTime, and eventType with severity. Runtime behaviour must stay exactly the same.

Each of these proxy methods builds an Object[] from its parameters and hands it to m_database.invokeMethod along with an index. fixUpReference sends index 8 and puts its long straight into the array, where it is autoboxed to a Long. The comment there explains that this gives the same boxed type as the explicit valueOf calls elsewhere. The status-event and detail methods send the Class argument plus an int boxed with Integer.valueOf. Only the parameter names are at issue. "damage", "detailBaseClass" and "referenceIdentifier" don't match what the other proxies now use for the same methods. Those proxies use fixUpTime for fixUpReference and severity for the int in getStatusEvent. For the Class argument, the LogicalDbProxy naming I'm adopting is eventType, which probably follows the interface declarations.

The approach is a pure rename inside each method. I change the parameter and its single use in the args array, and leave the order, boxing, method index and cast of the result alone. I apply the same eventType/severity pair to getDetail and getDetailIgnoring. The names read a little oddly for detail lookups, but they keep the two-argument Class/int signatures uniform. A more descriptive per-method name would bring back the inconsistency I'm removing. I also avoid touching the autoboxing in fixUpReference. Switching it to an explicit Long.valueOf would be a separate change, and the existing comment still holds after the rename.

The main risk is a missed reference, such as a leftover old name in the array initialiser, or javadoc @param tags or comments that mention the old names. I need to check each of these methods, and the rest of the file, for such references. Because Java binds arguments by position, callers are unaffected. The one exception would be something that reads parameter names reflectively, which probably doesn't exist but is worth a quick search. A test should pin down that each method still passes the same values, in the same order and with the same boxed types, to invokeMethod under the same index as before.